The second real-name verification screen (the face recognition step) no longer builds. The shared session state it reads the logged-in username from has moved to a different package, with a renamed field. The real-name presenter's contract is also reached and named differently now. This screen still uses the old names. Neighbouring screens have been moved to the current API, and this one needs the same treatment. The face check should keep working exactly as before: name lookup, face id request, result submission, retry after failures, and upload of captured head images.

Today the activity drives everything through `p.getContract()`. It calls `getRealNameInfo()` when `userName` is empty and `getFaceId(userName, cardNumber)` otherwise. After an SDK compare it calls `submitVerifyResult(verifyResult, orderNo)`, and after a capture it calls `uploadFaceImages(...)`. The captured head images are found by building file names from `UserSession.loginInfo.getData().getUsername()`, imported from `session.UserSession`. The project has moved that state to `state.UserSession`, where the logged-in user is exposed as `sgUser`. The presenter's contract is now obtained through `createContract()`, with different method names. So this file refers to things that no longer exist under those names.

The fix is a mechanical rename with no behaviour change. The mapping is `getRealNameInfo` to `queryRealNameInfo`, `getFaceId` to `verifyIdCard`, `submitVerifyResult` to `submitFace`, and `uploadFaceImages` to `uploadPhotos`. I could wrap the new calls behind the old names locally, but that would leave this screen speaking a dialect nobody else uses. The settings and login screens are already reading `UserSession.sgUser` and the `state` package directly, so I follow them. One thing needs a careful look. The first verification screen also used a method called `verifyIdCard` on its old contract, and it now calls `submitIdentityData` there instead. Here `verifyIdCard` is the new name for the face-id request. I need to confirm in the real-name contract that it really issues the same request and still ends in `onFaceResult`. A name clash across two contracts is an easy place to wire the wrong endpoint.

The retry flow depends on ordering that must survive the rename. On a compare failure that does not end the screen, and on any login failure, `faceIdBean` is set to null before the new face id is requested. This way the next attempt cannot reuse the order number that just failed, and nothing can start until `onFaceResult` stores a fresh bean. Both `submitFace` calls must still read `faceIdBean.getData().getOrderNo()` from the bean that started the session. That means they come before any nulling, as they do now. The shared limit of three failures across compares and logins is untouched.

The head-image path is the subtle edge case. The existence check on `bmpSize + "_head_Img_" + username + ".jpg"`, and the loop from 1 to `bmpSize`, both depend on the username matching whatever the capture side used when writing the files. If `sgUser` held a different user object than the old `loginInfo`, the check would fail and the user would get "人脸检测失败". I should check that the capture component now names files from `sgUser` too. If it still reads another field, the two will disagree. It also has to be set before this screen opens, or the lookup throws.

Other call sites also need to move. In the branch where the name info comes back, `userName` and `cardNumber` are stored and the face id is requested with `user` and `cardNum`. That call becomes `verifyIdCard` too, so repeated failures still request ids for the same person. The remaining imports in this file need a quick check for anything else that moved with the `state` package.

A test should confirm that the screen compiles and requests the name info or the face id depending on whether `userName` is empty. It should confirm that a successful compare submits "1" and a failed one submits "0", both with the current order number, and that a failure clears the bean and requests a new face id. It should also confirm that, given files named with the session username, the upload receives every existing image from 1 to `bmpSize` and skips missing ones.